In the welcome activity, every runtime permission request uses the same request code, and the result handler never looks at it. So when the user grants WRITE_CONTACTS for a contacts backup, either the delayed H100 backup or the W100 backup, the activity re-initialises the EZVIZ SDK and reruns the whole data initialisation. The backup the user was trying to run never happens. After a grant, only the action that asked for the permission should run. The startup path should still initialise everything. A cancelled request should do nothing.

Right now all three requestPermissions calls in this activity pass request code 1: the startup request, the WRITE_CONTACTS request inside InitBackup's delayed H100 contacts backup, and the one before the W100 contacts backup. onRequestPermissionsResult ignores requestCode. If PermissionUtil.hasAllPermissionsGranted fails, it shows the missing-permission dialog. Otherwise it calls EZOpenSDK.initLib and initData. The contacts requests are made after initData has already run, so a grant there re-runs initialisation and drops the backup.

I'll give each WRITE_CONTACTS request its own code, 2 for the InitBackup path and 3 for the W100 path, and branch on it in the handler. For 2 I call initContactAutoBack and then InitBackup again, so that flow re-enters with the permission now held and reaches HSBackupUtil.ContactBackUp for H100. For 3 I call HSBackupUtil.ContactBackUp directly with W100 and CONTACTS_TO_W100. Only code 1 keeps the SDK init plus initData. Distinct codes with a switch in the handler is the usual Android pattern. The alternative, checking which permissions came back, can't tell the two WRITE_CONTACTS callers apart.

The edge case is cancellation. Android can deliver empty grantResults when the request is interrupted. Whether hasAllPermissionsGranted returns true for an empty array still needs a look; probably it does, since it likely loops over the results. So I guard codes 2 and 3 with grantResults.length > 0, so an empty result runs no backup. A test should check four things. Code 1 with a full grant still initialises the SDK and data. A grant on 2 or 3 runs only the matching backup, with no initData. A denial shows the dialog. An empty result on 2 or 3 does nothing.